The base list fragment's message handlers switch on bare integer codes: 1000 for forced re-login, 11 for load-more, and 13 and 14 to show and hide the loading dialog. Nothing tells a reader what these numbers mean, and they can drift from the codes that presenters send. The handlers should refer to the project's shared, named message codes so that meaning and values stay in one place. Behaviour must not change.

Right now handleTokenMessage in BaseListFragment compares message.what to 1000, and only a comment explains that it means "needs re-login." handleListMessage has an empty case for 11. handleLoadingMessage calls LoadingView.showWaitingAlways on 13 and hideWaiting on 14. The same literals are repeated across the sibling base fragments: the refresh-list, immersion-bar and immersion-bar refresh-list variants. Subclasses such as HomeFragment, MeFragment and EquipmentListFragment also use them, with codes like 30 and 100. So I am switching all of them together to named constants in MsgParamConst: ACTION_ERROR_TOKEN, LOADMORE_MORE, LOADMORE_END, LOADING_SHOW, LOADING_HIDE, ACTION_SUCCUESS and ACTION_VERSION_FINISH. Each file gets the import.

I'm reusing this central constants class rather than adding private constants per fragment. Private constants would copy the numbers again and still could not stop the senders from drifting. For switch cases to compile, the constants must be compile-time static final ints, so I'll check how MsgParamConst declares them. Their values must match the old literals exactly, or dispatch silently breaks. The presenters that send these codes probably still use literals and should be moved to the constants too. A quick test can assert that each constant equals its old number and that 13 and 14 still trigger show and hide.